This file no longer compiles against the rest of the project. The mail-app lookup used by the share helper is called through an `AppUtils` holder that Kotlin code cannot resolve. The annotation helpers depend on a wrapper type and a class-id helper that are not available. I want the file to build against the actual common utilities and the Kotlin reflection types. The share chooser and the annotation lookups must behave exactly as they do now. Until then the module fails to build, and every screen in it is blocked.

Two parts of this file depend on things that do not resolve. `shareText` imports `app.common.AppUtils` and calls `AppUtils.queryMailApps(context)`. It uses the result to build a bundle, keyed by each activity's package name, that replaces the shared text. The common utilities file is gaining `@file:JvmName("AppUtils")`. That makes `AppUtils` only the JVM facade name of top-level functions, and Kotlin callers cannot qualify a call with it. `queryMailApps` is therefore probably a top-level extension on `Context` in `app.common`. I import it directly and call `context.queryMailApps()`. I also update the KDoc link on `shareText` so it does not point at a non-existent member.

The second problem is in `findAnnotationByFqName` and `wrapAnnotations`. Both build `AnnotationWrapper` instances, and the first also calls `classIdOf()` on the annotation's Java class. Neither has a definition I can rely on. The wrapper is doing the same job as kotlin-reflect's `ReflectJavaAnnotation`, which wraps a `java.lang.Annotation`. The class id comes from `ReflectClassUtilKt.getClassId`. This file already imports `FqName` from `kotlin.reflect.jvm.internal.impl.name`, so using those internal types keeps it consistent rather than inventing a local wrapper. Writing my own wrapper class is the alternative the names suggest. It would still need to convert to the reflection type wherever callers pass it on, so I would rather return the real type. Callers of these two functions probably expect the reflect type already, but I still need to check them, since the declared return types change.

Behaviour has to stay the same. `findAnnotationByFqName` should still return only the first annotation whose class id, as a single FqName, equals the argument, and null when nothing matches. `wrapAnnotations` should still presize the list to the array length and keep array order. An empty array should give an empty list, and it should not be null. Nested annotation classes are the case worth watching. Their class id has to produce the same dotted FqName the old lookup compared against, so I want to confirm `asSingleFqName()` handles outer-class segments as expected.

In `shareText`, nothing changes when `extraText` is null. When it is set, each resolved mail app still gets its own `EXTRA_TEXT` override. An empty result from the mail query should just give an empty replacement bundle.

Tests should pin down three things. First, `findAnnotationByFqName` returns the first matching annotation wrapped, or null when nothing matches, including for a nested annotation class. Second, `wrapAnnotations` preserves size and order. Third, `shareText` with `extraText` attaches one text bundle per package returned by the mail query and none when `extraText` is null.